The one-second polling runnable in HomeActivity is a field named just `h`. It sits next to `mHandler` and is referenced from onResume, onPause and several comments, so the name says nothing about what it does. Readers have to open its body to learn that it drives the live-rate refresh. Please give it a descriptive name, and bring the comments that mention it into line. Behaviour must stay exactly the same. This is purely a readability cleanup, so the polling loop's purpose is clear where it is posted and removed.

Today the field `h` holds a Runnable that switches on SELECTED_OPTION, does its work for case 1 (nothing for case 2), and then reposts itself with `mHandler.postDelayed(h, 1000)`. onResume starts the loop with the same one-second delayed post, and onPause stops it with `mHandler.removeCallbacks(h)`. Its Javadoc, the comment in onPause, and the doc comment on getLiveRate all refer to it as "h". The single-letter name reads like shorthand for "handler", which is misleading right beside `mHandler`.

I'm renaming it to `liveRateRunnable`. It is the periodic task that drives getLiveRate, and the "Runnable" suffix separates it clearly from the Handler. I considered turning it into a named inner class or a method reference, but that would change how the object is built. removeCallbacks matches by reference, so all the posts and the removal have to keep pointing at the same single field instance. A plain rename keeps that intact.

Every use has to move together: the self-post inside run(), the post in onResume, the removeCallbacks in onPause, and the three comments that name it. I'm also rewording the end of the Javadoc to say "every pending post of it" so it doesn't repeat the long name. I still need to search the rest of the class for any other reference to `h`, because a leftover one won't compile. There is no behavioural change to test. The only check is that the build succeeds and the poll still starts on resume and stops on pause.